The photo editing screen, like several other screens in the app, is full of bare numeric literals in place of the Android framework constants they mean. A -1 stands for RESULT_OK, another -1 for MATCH_PARENT, 17 for centre gravity, and a hand-typed string for the media-scanner intent action. Each one needs a comment to explain it, and a typo in any of them would compile without complaint. I want this code to say what it means directly, with behaviour left exactly as it is, so that it is easier to read and review.

In PhotoEditActivity the magic values appear in four places. The save path calls sendBroadcast with the action written out as the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The sticker view is added to canvasLayout with RelativeLayout.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. addBitmapSticker builds FrameLayout.LayoutParams with the size of editImageView and gravity 17, and the Javadoc explains that 17 is Gravity.CENTER. onActivityResult tests resultCode == -1, with a comment saying that -1 is RESULT_OK.

Every one of these has a named framework constant with the same value: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, RelativeLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, and the inherited Activity.RESULT_OK. I swap each literal for its constant, which means importing android.view.Gravity. Once the code names the value, the comments that only translate a number are redundant, so I drop them. The comments that carry real information stay: 111 matches the textButton request, editImageView has to be laid out first or the sticker comes out 0×0, and the sticker spans the whole canvas. I leave the 111 request code as it is for now. It is an app-defined value, not a framework one, and giving it a shared name would mean finding its sender, which belongs in separate work.

One thing I notice is that a RelativeLayout.LayoutParams is used in one place and a FrameLayout.LayoutParams with gravity in another, both for canvasLayout. Whichever of the two does not match the real container type is probably converted or partly ignored at layout time. I keep the same classes and values so that nothing changes. Whether that mismatch matters is a separate question for later.

The same cleanup is happening in OptionAdapter, MainActivity, MyCreation_fragment and FullImageViewActivity. There, toast durations, visibility values, window flags, the PICK action and the GridLayoutManager orientation get named, and the WrongConstant suppressions are removed because they are no longer needed. Each constant is value-identical to the literal it replaces, so behaviour should not change. A test would only need to confirm that: text-result handling still fires on RESULT_OK with request 111, the stickers still cover and centre on the canvas, and saved images still get scanned into the gallery.